A sound effect started with a finite play count does not stop when it should. Asking the music player to play a clip twice, for example the shot sound, makes it keep restarting after the last play instead of finishing. Sounds should play exactly the requested number of times and then stay finished. Looping music must keep looping as it does now.

Today `onCompletion` in `MusicPlayer` restarts the clip whenever `curVol` is non-zero and the state is not `STARTED`. It calls `setlevel(curVol)` and, when not looping, decrements `playCount`. Nothing checks whether any plays are left, so a non-looping clip is restarted even when its count is used up, and the count keeps dropping. The fix is to add one more guard to that condition: restart only if `looping` is set or `playCount > 1`. Otherwise the player is left in its completed state. I am changing the guard rather than checking the counter after decrementing it, because the count has to be tested before the restart happens. With the guard in place, a count of one means the clip does not come back at all. The looping path is untouched because `looping` alone still satisfies the condition. I should still check how `play` sets up `playCount`, to confirm that the first play is counted the way I assume.

The test pins down the timing with Robolectric. It uses a shadow media info provider with a 1000 ms clip, builds a `MusicPlayer` for `R.raw.shot` on a `MIDlet` activity, and calls `play(2, 100)`. After idling the main looper 1500 ms, the player should be `STARTED` again for the second run. After another 1500 ms it should be `PLAYBACK_COMPLETED`, which shows that it stopped after exactly two plays.